Two places in AppBlockerService wrap `getSystemService(NotificationManager::class.java)` in redundant parentheses before the safe call. Posting the alert notification and cancelling it on stop both do this. The parentheses add noise, and linters or the IDE flag them. Tidy these calls so they read cleanly, and keep behaviour exactly the same.

Posting the alert and cancelling it both fetch the NotificationManager with getSystemService(NotificationManager::class.java), and in both places that call sits inside an extra pair of parentheses before ?.notify or ?.cancel. In Kotlin a function call and the safe-call operator are postfix operations at the same precedence, applied left to right, so the parentheses group nothing. They are only clutter, probably left over from an earlier cast or edit. The result is the same nullable NotificationManager either way, and the safe call still skips the action if the lookup yields null.

I'll drop the parentheses in both spots and leave the surrounding try/catch blocks untouched, so a failed notify is still logged with Log.w and a failed cancel is still swallowed. I won't pull the manager into a shared property or helper, because that would grow a purely cosmetic cleanup into a structural one. No other code needs to change. No test is required beyond the existing build and behaviour: the alert still posts and is cancelled under ALERT_NOTIFICATION_ID.